The older store screens build their sections (free titles, the library's purchase advice, titles of a linked non-main service with or without issue dates, featured lists kept in the catalogue's own order) on top of NewspaperFilter, but the filter cannot express any of that today. The store code also sets and reads the filter's sort order, title, analytics key, services, limit and similar settings directly, and can't reach them. The filter should carry these modes, orders and per-section display options so the store's first page can be assembled from the configured sections without a separate filter type.

Right now NewspaperFilter keeps its sort order in a private `sort`, and its title, analytics key and services in private backing fields (`titleValue`, `analyticsKeyValue`, `servicesValue`) behind read-only getters and explicit setters. FilterMode covers All, Featured, FeaturedByHotSpot, Favorites, Recently, Downloaded and LatestIssueDates. SortType has only Title, Date and Rate. The store screens are Java code written against a filter they can poke at field by field. They assign `order`, `title`, `key`, `services`, `limit` and `mode`, and they name modes and orders as `Mode.X` and `Order.X`. None of that compiles against the current class.

I don't want a second filter class for the store, because the catalog provider and everything downstream already take NewspaperFilter. So I'll reshape it. `sort` becomes a public `order` and the backing fields become `title`, `key` and `services`, all `@JvmField` so Java sees plain fields. `mode`, `limit` and `name` get `@JvmField` too. The existing accessors stay, so current Kotlin and Java callers keep working: `sortType`, `analyticsKey`, `setSortType`, `setTitle`, `setAnalyticsKey` and `setServices`. Because a `@JvmField` property generates no getter, I also need an explicit `getTitle()`, and it won't clash with anything. The old `services` getter disappears, though. Java callers of `getServices()` probably exist and still need a look.

The store sections need display options the filter has never had. `limited` marks a list that shows only its first rows. `hideFeatured` leaves out titles the featured row already shows. `skipCount` drops that many leading items. `hasCount` records whether the filter-panel entry that opened the list had titles. `item` holds that entry itself. `sortOrder` takes an IssueOrder, whose only value for now, Primary, means each title's latest issue. I'm adding a `(mode, filterOption)` secondary constructor because the store constructs filters that way. For the modes, I'm adding Free, PurchaseAdvices, LinkedService and LinkedServiceWithDates to FilterMode, and FeaturedOrder to SortType. Renaming the enums to Mode and Order would break existing code, so small `Mode` and `Order` objects expose `@JvmField` aliases under the names the store uses. `Order` only needs Date, Rate and FeaturedOrder.

Adding an enum constant forces every exhaustive `when` to handle it. NewspaperProvider's sort has to treat FeaturedOrder as "keep the selected list as it is". Other `when`s over FilterMode elsewhere probably need the new modes handled as well, and I'll check them.

The subtle part is services. Once `services` is a public field, the store can assign it directly and bypass `setServices`, which is the only place that keeps `serviceIds` in sync. Equality goes through `key()`. In `key()` I'll use the ids of `services` when the list is non-empty and fall back to `serviceIds` otherwise, so two filters for the same services compare equal however the services were set. `clone()` must copy the renamed `services` list, and parcelling keeps writing `title`, `key` and `order` under their new names in the same positions. Parcelling and equality for the new display fields still need a look. I'll decide deliberately whether they belong in `key()` and in the parcel.

Tests should cover these points:
- A filter whose services are set as a field equals one set through `setServices` with the same services.
- A parcel round trip keeps `order`, `title` and `key`.
- `clone()` yields an independent `services` list.
- The `(mode, filterOption)` constructor sets both values.
- `Mode` and `Order` aliases are identical to the enum constants.
- The provider returns FeaturedOrder results in catalogue order, unsorted.